The audio recorder has two problems. When preparing or starting recording fails, the half-set-up MediaRecorder is left holding the microphone and file until something else cleans it up. Playback of a finished recording also asks the system for an "audio/mp3" player, even though the file is 3GPP audio, so the wrong app may be chosen or none at all. Failed starts should leave nothing allocated, and playback should declare the real format.

The start path builds the recorder, sets the output file to storageFile, then calls prepare() and start(). If either throws, isRecord stays false, so a later start builds a new recorder. But the old MediaRecorder is never released, so it still holds native resources and possibly the audio source. I want to wrap just prepare() and start() and catch IllegalStateException and IOException. On failure I call the class's existing release() and rethrow, so callers still see the same exception. I rethrow rather than swallow because callers probably rely on the exception to report failure. I should check that release() copes with a recorder that was configured but never started, and that it nulls the field.

The playback intent hardcodes "audio/mp3". The recorder writes 3GPP, so the type should be "audio/3gpp". The intent test asserting the type needs updating to match. A test should also pin down that a failing prepare() rethrows and leaves the recorder released and isRecord false.